The scanner screens leak network threads. Every time the event is polled, and every time the entry screen validates a code, a new set of background network threads starts and never stops, so a scanner left open all day keeps accumulating threads. A scanner opened without an event already loaded crashes when connectivity changes; it should keep the event code as its title. After a checkout, switching back to check-in should ask the server about that code again instead of answering from the cache. Codes scanned offline must reach saved preferences.

Right now the poll runnable in ScannerActivity calls Volley.newRequestQueue(ScannerActivity.this) every DELAY_MILLIS, and EventEntryActivity does the same on every click of the validate button. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. The poll reschedules itself on both success and error, so a scanner that stays open keeps adding threads for as long as it is open.

My fix is one RequestQueue per activity. I create it in onCreate, send every request through it, and stop it in onDestroy. In ScannerActivity, onDestroy also removes the poll callback and cancels a poll that is still in flight. A single static queue would also stop the growth, but its lifetime would not match the screen's and it would never be stopped. A queue per activity with a clear end is simpler to reason about. The ZebraActivity test gets the same thread check, because the poll there probably goes through a similar path.

There are a few edge cases. The network callbacks in ScannerActivity call DataManager.getInstance().getCurrentEvent().getName() without a null check. A scanner started only with the "Codi" extra therefore throws on the first connectivity broadcast. Both callbacks should return early when there is no event, so the title stays the code and the checkout button stays GONE. The check-in cache also needs a look: a code that has just been checked out must not be answered from the local list when the mode switches back to check-in. In EventEntryActivity, the UI reset after the permission request moves into onRequestPermissionsResult so the add button is visible again.

The tests should pin down each of these. A shared volleyThreads() helper in ApiTest counts the live NetworkDispatcher threads. The check-in test records that count before the scans, lets a full poll cycle run, and asserts the count is unchanged; ZebraActivityTest records it before its scans and asserts it is unchanged after them, without running a poll cycle. The checkout test switches back with btnCheckin, scans F-003 again, and expects "Marta Soler" from the server. A new test builds the scanner directly with the extra, fires networkChanged(), and checks the "FEST" title and the hidden checkout button. The offline test scans F-002 as well, then calls QueuedWork.waitToFinish() so asynchronous preference writes are flushed. It then reads the preferences XML from the data directory and asserts that both F-001 and F-002 were stored.